When a table update names an update listener class that cannot be loaded or instantiated, the error is only printed and the update goes on without the listener. That fails silently. The update should stop with a clear error. A blank listener name should be treated as no listener.

Right now, if `updateListener` is non-null, the class is loaded by name with `Class.forName(...).newInstance()`. Any exception is caught and only printed with `printStackTrace`. The update then runs with `listener` left null, as if no listener had been configured. The user asked for a listener, so dropping it without any error is wrong. A typo in the class name, or a missing no-arg constructor, just disappears into stderr.

I'll rethrow as `RQException` with the original message and keep the cause, so the update stops and the stack trace survives. I'll also skip loading when the name is empty or only whitespace. An empty setting probably means "none", and it would otherwise now throw. A class that loads but is not an `UpdateListener` is still ignored, and the comment should say that load failure stops the update. Tests should cover four cases: a bad class name throws `RQException`, a blank string runs with no listener, null runs with no listener, and a valid listener is still used.